The share list screen misbehaves around search, filters and delete. Typing in the search box silently changes the keyword used for later loads even though only suggestions are fetched. Pressing the clear button reloads the list twice. Late suggestion responses overwrite newer ones, and suggestions pile up as duplicates. Deselecting every filter hides the filter bar but keeps the old filters applied. Deleting an item removes whatever sits at the old position, which is the wrong item or a crash if the list changed meanwhile. A delete error with no message crashes the app. All of these should behave correctly.

Today the TextWatcher on `editsharch` assigns `search = s.toString()` on every edit. Non-empty text only fetches suggestions and does not reload the list, yet the keyword has already changed. The next page load, or any other load that reads `search`, then uses half-typed text the user never submitted. When the text becomes empty, the watcher always calls `initDatas("first")`. The clear button sets the text to null before it resets `search`, so the watcher fires and reloads. The click handler then resets `from` and `totalList` and carries on with its own reset. That is a redundant reload of the first page and possibly a racing one.

My fix makes the watcher touch `search` only when the text is emptied and a keyword was actually in effect. In that case it also resets `from` to "1" and clears `totalList` before `initDatas("first")`, so the reload starts clean instead of appending to stale rows. In the clear button I move `search = ""` ahead of `setText(null)`. The watcher then sees no keyword in effect and stays quiet, and the button's own reset path does the work. I prefer reordering to adding a suppression flag because the "was a keyword in effect" check already expresses the intent, and it also covers the user deleting the text by hand.

For suggestions, each request captures its query in a final local. `onSuccess` ignores the response unless that query still equals the current text, which drops late replies for older input. Before adding results I clear `Qlist`. The watcher already clears it at the start, but two in-flight responses could otherwise both append.

`setTitle` hides `mRelativeLayout` when all three selection lists are empty but leaves `mine`, `time` and `activityGrp` and the three labels as they were. The hidden bar then implies no filtering while stale filter values still go into requests. I clear the labels and reset those three fields to empty strings there. Whoever calls `setTitle` probably reloads afterwards, and that needs a check so the cleared filters actually take effect.

The delete dialog captures `sharedIdPos` when it opens and removes that index in `onSuccess`. The existing comment admits the danger. A refresh, a page load or another delete in between can shift items, so the wrong row disappears, or `remove` throws when the list has shrunk. Since the server call already goes by id, I look up the row whose `id` equals `event.getChange()` and remove it only when found. I keep the empty-list guard and refresh the adapter only on an actual removal. A linear scan is fine at list sizes a paging screen holds. In `onError`, `getMessage()` can return null, and calling `toString()` on it crashes. I fall back to the same generic "网络请求失败" text the null-response branch uses.

Tests should cover the following. Typing non-empty text leaves `search` unchanged and triggers no list load. Clearing via the button produces exactly one first-page load. Clearing by hand after a search produces one load with an empty keyword. An out-of-order suggestion response for stale text is ignored, and repeated responses don't duplicate entries. Deselecting all filters empties the three filter fields. Deleting after the list has been reordered or shrunk removes the row with the matching id or nothing. An error response whose exception has a null message shows the fallback toast instead of crashing.